The 30-minute unlock window for locked mail depends on a shared "last unlocked" timestamp, which is being renamed. Every place that reads it must follow, so tag folders show a locked folder's mail after the lock password is entered and hide it again after 30 minutes.

For tag folders (folderType -5), the mail list builds its folder key from the tag value plus a lock suffix. The suffix is "_unlock" when SystemClock.uptimeMillis() minus ClientState.lastUnlockTime is at most 1800000L, and "_lock" otherwise. A missing tagValue gives tag 0. The timestamp field on ClientState is moving to a new name, unlockTime. Rather than keep an alias with the old name, I switch this read to the new field. An alias could let a writer and a reader drift onto different fields, and the window would then silently break. The contact chooser reads the same field and needs the same switch. The code that records the unlock, and any other reader, still needs a look. Whatever writes the field must use the uptimeMillis clock, not wall time.

The boundary has to stay as it is. Here exactly 1800000 ms counts as unlocked, and the chooser shows its lock only when the gap is strictly greater, so the two agree. A test should start with the clock past unlockTime + 1800000. It should check that the tag list leaves out the locked folder's mail, that the list includes that mail after a correct unlock, and that it leaves it out again once 30 minutes pass.